Creating a script from the admin screen has three problems. The background image is uploaded under an object name that includes the full local file path. The script is submitted even when an image upload failed. After the list refreshes, it scrolls to a position one past the last script. Uploads should use clean names, a failed upload should stop submission and tell the user, and the new script should come into view.

Today the background upload builds its key as "cartoon_admin/" + '_' + file. That concatenates the File itself, so its whole path goes into the key instead of just the file name. Using file.name gives a clean key. After the uploads, progressDialog2 is dismissed and the code only rechecks connectivity before submitting. A pair in results whose second value (the URL) is null still ends up in the request. I want to check right after the dialog closes: if any result has a null second value, show a long Toast asking the user to retry, hide loaderScript and return from withContext. Doing this before the connectivity recheck means we never build a request with missing URLs.

After refreshScriptList, scrollToPosition(scripts.size) targets an index past the end. The last valid index is scripts.size - 1. That assumes scripts already contains the new entry, and it is worth checking that refreshScriptList updates it before the scroll runs. Tests should confirm three things: the uploaded key holds only the file name, a null URL blocks submission and hides the loader, and the list scrolls to the last item.